The main activity and its helpers reach platform features through a mix of small local wrappers for the base activity, permission checks, the SDK level test, the default preferences name and the result contracts. The wrappers disagree from file to file on names and packages, so the app does not build cleanly and cannot be exercised in a JVM test. The activity should rely on the standard AndroidX and platform APIs for these jobs, with the same behaviour as today. A first launch should then run under Robolectric, showing the layout and saving the expected first-run preferences.

Today DroidelMainActivity extends a local BaseActivity. It checks coarse location permission through ContextPermissions and asks for a rationale through ActivityPermissions. It tests the SDK level with SdkLevel, gets the preferences file name from PreferenceNames, and registers its two launchers with ActivityForResultContract and PermissionRequestContract(0). The in-app review path builds a SnackbarHost or a TaskSource and keeps a ReviewDetails field. None of these adds anything over the library calls it wraps. The copies also drift: the main activity imports base.BaseActivity while DialogClickListener imports ui.BaseActivity, and the preferences name is fetched as getDefaultName, defaultSharedPreferencesName or getPreferencesName depending on the file. DialogClickListener even reads a logTag field, but the activity's field is LOG_TAG.

I could make the wrappers agree with each other, but that keeps a layer nobody needs. Using the real APIs directly removes the drift for good, and it is what Robolectric expects to drive. So the activity extends AppCompatActivity, and permission calls go to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The notification-permission guard becomes Build.VERSION.SDK_INT < 33. The file name comes from PreferenceManager.getDefaultSharedPreferencesName, still opened with mode 0. The launchers use ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission. The review and task types keep their shape but take clearer names: ReviewData, AsyncResult and AsyncResultSource, and the listener call becomes notifyListeners. I need to confirm those classes exist under those names with the same lock, complete, exception and listeners members.

Behaviour has to stay exactly as it is. The rationale condition compares two different constant strings with TextUtils.equals, so that side is always false. The ternary therefore always falls through to the rationale call, and I keep that form rather than change the logic here. The review fallback still sets the completion flag and the exception together under the task's lock, and notifies listeners only after the lock is released. The preferences instance must still be assigned before the first read of FIRST_TIME_RUN_KEY. Both launchers are still registered in onCreate, before the activity reaches STARTED.

One thing needs care. PermissionRequestContract took an int argument and RequestPermission takes none. I should check that ActivityResultHandler kind 1 copes with the Boolean that RequestPermission delivers, and that kind 0 gets the ActivityResult it expects. The androidx.appcompat.widget.a0_2 import behind reviewManager has an unclear name. I leave it alone here but it is worth a look later.

Other files move the same way. DialogClickListener takes an AppCompatActivity, reads LOG_TAG, and uses PreferenceManager for the counts reset. GameActivity switches to PreferenceManager, imports SpinResultStore from storage, and calls saveLastResult. InstructionsActivity extends AppCompatActivity, uses getSupportActionBar().setDisplayHomeAsUpEnabled(true) and overrides onSupportNavigateUp. The build needs a Robolectric test dependency, and any remaining references to the old wrappers have to go.

A Robolectric test should build DroidelMainActivity through setup() and idle the main looper. It should then assert that LocationButton exists, that the default preferences hold VERSION_CODE_KEY as 85 and FIRST_TIME_RUN_KEY as false, and that dratafenView's parent is DroidelLinearLayout. That pins the first-run path, the preferences file name and the layout wiring in one pass.